Several job test classes each carry their own copy of the same two gestures: holding a hold-to-confirm button until its progress fills, and tapping the first visible view with a given id when list rows repeat that id. The copies have drifted. Some release the press and some never do. One skips views with zero width and one does not. Any fix to a gesture has to be made in every copy. The cash jobs tests should use one shared version of each gesture from the app driver, so that every test presses, releases and picks rows the same way.

In the cash jobs test, `confirm` types the PIN and then does the hold itself. It finds the button, dispatches an ACTION_DOWN at 1,1, idles 2500 ms, dispatches an ACTION_UP stamped 2500 ms later, and idles again. A private `tapShown` recursively walks `app.activity.window.decorView`, takes the first view whose id matches and `isShown` is true, calls `performClick`, and idles. The bill pay test has a near-identical pair, but its `tapShown` also requires `width > 0`. The transfer and payment tests dispatch only the DOWN and wait, with no UP at all. That is four diverging copies of one gesture.

I'm putting both gestures on `AppDriver`. `hold(id)` keeps the cash test's exact sequence: DOWN, idle 2500, UP, idle. `tapShown(id)` goes through the driver's own `roots()` and `all()` and its `tap`. It also keeps the bill pay filter `width > 0`, so a row a list hides but still reports as shown cannot be picked. I prefer the driver over a shared test base class because every test already holds an `AppDriver`, and `click`, `type` and `find` already live there. Searching `roots()` and not only the activity's decor view probably lets a row inside a dialog or other window be found too. Routing through `tap` and not `performClick` may behave a little differently, and I need to check that the accept-list `btn_action` still fires.

In the cash test, `confirm` reduces to the optional PIN plus `app.hold(button)`. The two `btn_action` taps call `app.tapShown`. `SystemClock`, `MotionEvent` and `ViewGroup` become unused imports, and `View` remains in use. The bill pay test shrinks `hold()` to a one-liner and drops its `tapShown`. The transfer and payment tests switch to `app.hold`, which means they now send an UP where they used to leave the press down. I need to watch that change in their confirm flows. The payment test passes the resolved view's id, so `find` must still locate the same button. I'm also rewording the `signIn` comment: it should say the cleanup exists because a user who signed in earlier in the same test would put the user choice before the log-in screen.

The existing flows are the test. The cash request accept-and-confirm path must still reach `acceptRequestFragment` and `cashManagementConfirmFragment` and show "Success. TxnId:". The bill pay deletes must still show "The biller has been removed.". The transfer and payment confirmations must still complete with the release added.